On the edit-registration screen, pressing the address update button on its own saves the company address without the company's name. Afterwards the stored address no longer carries the distributor's name, and anything that shows or sends that name comes out wrong. An address-only update should keep the company's name on the saved address, just as it does when the whole registration is updated.

In EditRegisterActivity, both places that fill a CompanyAddress call setName(nameCompany). One builds a new address from userLogin's existing address id. The other updates the address inside a Realm transaction. nameCompany is probably only set when the name is read as part of the fuller registration update, so when the user presses btn_update_register_endereco by itself it is likely empty or stale, and that value is what gets saved. I'd rather take the name from company.getName(), the company the screen already holds, than try to make sure nameCompany gets filled on every path. That also makes the two setters read the same. I still need to confirm that company is populated by the time either path runs, because the address-only path must not hit a null there.

The test should log in with a fresh company and start the activity with Robolectric. It then clicks only the address update button and waits for the UPDATED toast. After that it reads the LoginResponse from the default Realm by Distributor.getInstance().getId() and asserts that the company address name is "Distribuidora". I'm assuming newCompany gives its company that name, which I should check. The test pins down that an address-only update keeps the name and does not blank it.